Loading KmerAssemblyTest fails when one of its packed string tables is empty. The static setup still tries to read a segment from the empty string and throws, so no test in the class can run. An empty table should just add no entries.

The static initializer decodes each packed table with a `while (true)` loop. Each pass bumps `index`, takes `packed.substring(index, index + segmentLength)`, decrypts it into `decoded[count++]`, and only afterwards checks `index` against `packedLength` to decide whether to break. The second table is `""`, so `packedLength` is 0. The first pass still runs and asks for a substring with a segment length of 2 from an empty string, which throws. That kills class initialization. The loop assumes at least one segment and never checks before the first read.

I'll keep each loop body as it is and put a `packedLength > 0` guard in front of both loops in this file. Turning the loop into a pre-tested `for` would mean reworking the index arithmetic and the break, which is more risk for no gain. With the guard, an empty table leaves `count` and `decoded` untouched, and a non-empty table decodes as it does now. The same loop shape appears in many other classes, so each of those needs the same guard. A test should check that the class loads with an empty table and that entries from non-empty tables are still decoded.